The tooltip host keeps its fade logic written inline as two large effects: one that makes the popup's animation target follow the tooltip state, and one that resets the state to hidden once the exit animation has finished. The same behaviour also lives in dedicated effect classes, so there are two versions that can drift apart. I want the host to rely on a single implementation while behaving exactly as before. A tooltip that is dismissed should still fade out fully before its popup disappears, and showing it again should still animate it in.

Today TooltipHost starts two LaunchedEffect blocks keyed on Unit. The first collects snapshotFlow over state's value and sets popupVisibleState.targetState to true for TooltipState.Visible and false otherwise. The second combines snapshot flows of the transition's currentState and targetState and writes TooltipState.Hidden once both are false. Writing Hidden only after that point matters because Hidden is what removes the Popup, and an earlier reset would cut the exit transition short. The two effect classes already take the tooltip state and the transition state and carry the same intent. Their comments say one uses collectLatest so that a stale update is dropped when the state changes again, and the other sets Hidden only after the exit animation settles.

So I pass instances of those classes as the block arguments of the two LaunchedEffect calls. The constructor arguments go in the order each class declares: state first for the sync effect, and popupVisibleState first for the reset effect. Swapping them would not compile, but it is easy to misread. The classes currently declare a receiver-style suspend function type as their supertype. I change that to the plain suspend (CoroutineScope) -> Unit, which Kotlin probably accepts as a supertype more readily and which still fits LaunchedEffect's block parameter. The snapshotFlow and combine imports become unused in the host, so I remove them. A short comment in place of the long ones keeps the ordering rule visible.

The edge case is a tooltip that is shown again while it is fading out. The target flips back to true, so the reset condition is not met, and the state must not be forced to Hidden. A test should pin that down, along with the main case: after hiding, the Popup stays composed until the transition settles and then goes away.